The bank accounts list has two gaps. It does not reliably stand under its own app bar carrying the screen's title. And after a user renames an account in the editor and comes back, the list can still show the old name. The list should show its titled app bar, and on return from editing it should show the current names. Tests should pin both down.

The accounts test already opens the list and checks that "Example Bank" appears. It then edits the account and checks on the server that the stored name became "New Bank". It never looks at the list again, and it never checks the app bar. So I want two more assertions. First, the list's toolbar exists, is shown, and carries the elza_accounts_list_title string. Second, coming back from the editor, the list shows "New Bank" and no longer "Example Bank". The toolbar check matches the other tests moving from shadow menu clicks to tapping the real app bar, which fails loudly if no bar is shown.

The catch is that AppHost leaves a covered activity started. Left alone, the list never gets the stop/restart that a real system would give it when the editor covers it and then closes. A refresh tied to onStart or onResume would therefore never run in the test. I drive the full pause, stop, restart, start, resume sequence through Instrumentation, then settle. The list activity probably needs to reload its accounts on restart or start rather than only in onCreate, so that the test passes for the right reason. That part still needs a look.